The QR code helper and its companion classes carry clutter that makes them harder to read and maintain. Decoding stores throwaway intermediates in locals, the save routine uses a cryptic `ddz_qrcode` name for the output file, `compressBitmap` declares an unused `options` variable, result codes are passed as a bare -1, and there are redundant casts on `MainActivity.actInstance` and an odd `listener2` parameter name. I want these tidied so the code reads clearly while behaving exactly as it does now: same decoding, same save location and file handling, same results returned to callers.

The two decode paths in QrCodeHelper each build a YuvLuminanceSource over the full bitmap, wrap it in a BinaryBitmap with a HybridBinarizer, call reader.decode with the hints, and take getText() from the result. The BinaryBitmap and Result locals are used once and nowhere else, so I will fold them into a single expression assigning decoded. Any exception from decode still falls into the same catch that prints the stack trace, so failure handling does not change. I considered pulling the shared decode into a helper, but the two methods differ around it and I want this to stay a pure cleanup, not a restructure.

In the save routine, file1 and ddz_qrcode tell a reader nothing; qrDir and qrFile say what they are. The paths stay as they are: the directory is still sdpath plus "qrcode/", the file is still created under sdpath plus "qrcode" with savePathFileName, an existing file is still deleted first, and the JPEG is still written at quality 100. In compressBitmap the local options is set to 100 and, as far as I can tell, never read, so removing it is harmless; I'll confirm the rest of the method doesn't reference it before deleting it.

Elsewhere, the listeners that call setResult(-1, ...) should say Activity.RESULT_OK, which equals -1, and need the android.app.Activity import; one comment that explains the -1 can drop that part. The casts of MainActivity.actInstance to MainActivity before runOnGLThread are only redundant if the field is already typed as MainActivity, so I need to check its declaration. MyQrRunnable's constructor parameter becomes listener. No behavior should move, so the check is that a known QR image still decodes to the same text and the saved file lands at the same path.